Push notifications hand the splash screen their target page under a "PushMsg" extra rather than "FUNCTION_TYPE". The value is the page's class name, such as the clean or battery page. The splash screen only reads "FUNCTION_TYPE" and only knows the "FUNCTION_CLEAN"-style values, so tapping one of these notifications passes through the splash and lands nowhere. The splash screen should accept the push extra both on launch and on a new intent, and route these names to the clean and battery pages. It also has to keep compiling now that the shared base activity, ad ids and view ids live in new packages and the base class's ad-permission check has a new name.

Right now `initView` and `onNewIntent` set `funcType` only from the "FUNCTION_TYPE" extra. `navigate` then matches "FUNCTION_CLEAN", "FUNCTION_BATTERY", "FUNCTION_COOLER" and so on. A push intent carries "PushMsg" holding something like the clean or battery activity's simple name. So `funcType` stays null, and `navigate` opens nothing before finishing. That is the whole cause: the splash reads the wrong key and the push values don't match its vocabulary.

I'll read "FUNCTION_TYPE" first and fall back to "PushMsg" with an elvis operator, in both places. In `onNewIntent` the existing rule still holds: a missing or empty result keeps the earlier `funcType`. One subtlety is that the fallback only triggers when "FUNCTION_TYPE" is absent (null), not when it is an empty string. An empty "FUNCTION_TYPE" therefore hides a "PushMsg", and I'm fine with that for now. In `navigate` I'll add `CleanActivity::class.java.simpleName` and `BatteryActivity::class.java.simpleName` as extra labels on the existing clean and battery branches. I considered a separate lookup table from push strings to the existing constants. Reusing the `when` is smaller and keeps one routing point. The cost is that push payloads are tied to class names, so renaming those activities would silently break routing. Only clean and battery get these aliases. Cooler and the other branches are unchanged, and other push values fall through to opening nothing.

The rest is the cross-project move. `ViewIds` now comes from `ui`, `AdIds` from `adconfig` and `BaseActivity` from `base`, and the base class's ad gate is now `canShowAd()`, so `isAdAllowed()` here must follow. A rename to `canShowAd()`, from different old names, shows up in the result and secure pages too, and I should check that every other `BaseActivity` subclass is updated too. The ad path at percent 100 keeps its shape: with an ad allowed, navigation happens from the `loading_full` callback, and otherwise the splash just finishes.

A test should cover a launch intent with only "PushMsg" set to the clean activity's simple name, and check that `CleanActivity` starts once the ad callback runs. It should do the same for battery. It should pin down that "FUNCTION_TYPE" wins when both extras are present. It should also check that a later `onNewIntent` carrying only "PushMsg" replaces `funcType`, while a new intent with neither extra keeps the old one.